Pictures loaded through SFileManager with a requested width and height come back at their full decoded size even when they are larger than the request. A 150×100 image asked for at 100×100, for example, should come back at 100×67, keeping its aspect ratio. Callers rely on the fitted size to avoid oversized bitmaps, so the fitting step needs to actually scale. While in this area, the two PNG save methods should report a failed encode instead of returning success, and they should close their output stream even when an error is thrown.

getFitBitmap works out a ratio as the larger of w/reqWidth and h/reqHeight when either side exceeds its request. It then wraps the same bitmap in a Canvas, calls scale and save, and returns that bitmap. A Canvas transform only affects later drawing onto the bitmap, and nothing is drawn, so the pixels and dimensions never change. The ratio is dead work. The loader sets inMutable purely because Canvas throws on an immutable bitmap, which the comment there says outright. So the loaded picture keeps whatever size inSampleSize leaves it at, and that can still be larger than requested.

The fix is to produce a new bitmap of the fitted size inside the branch where the ratio is computed. Bitmap.createScaledBitmap with filtering does that in one call. Drawing into a freshly created bitmap through a Canvas with the scale applied would also work, but it is more code for the same result. Dimensions are w/ratio and h/ratio, rounded with Math.round. For a 150×100 source against 100×100, the ratio is 1.5 and the result is 100 by 66.67, which rounds to 67. When the bitmap already fits, the branch is skipped and the same object is returned as before. The doc comment needs to say that the result is a new bitmap in the scaling case. The Canvas import and the Canvas comment in the loader go away. I'm leaving inMutable set for now, since callers may probably rely on a mutable result.

The two save paths, to a file path and to openFileOutput, ignore the boolean from compress. They also call close only on the happy path, so an exception leaks the stream. Try-with-resources handles closing. A false return from compress should set res to RES_FILE_OPERATION_FAILED. PNG ignores quality, and that stays true.

A Robolectric test should save a 150×100 ARGB_8888 bitmap with saveImageFile and assert RES_OK. It should then load the file back through loadBitmapFromFile at 100×100 and assert a width of 100 and a height of 67. That pins both the scaling and the rounding. Whether inSampleSize already shrinks this case depends on the sample-size calculation, which I should check so the test really exercises getFitBitmap.